In the book-list activity, the local that holds the last-played radio album is named audioDirEntity123. It appears in both the "resume last played" handling and the cover refresh for status 5. The name says nothing and stands out next to the sibling activities. I want it renamed to something meaningful, with behaviour unchanged, so the radio branches read the same across the main, audio-list and book-list screens.

When the last-watched status is 5 (radio), this activity switches LitePal to the "last_watched_DB" database and loads the first AudioDirEntity into a local called audioDirEntity123. In one branch that entity goes into an Intent as the "radiobean" extra and CPlayerActivityC is started. In the other branch its image path, prefixed with the resource URL, is loaded into mTab03CoverImageview through GlideUtil.showCircleImg. Nothing is broken. The "123" suffix is just noise. CMainActivityC has the same two branches and I am renaming its local from _temp to audioDirEntity, and I am replacing other unclear names elsewhere in this pass.

I'll rename the local to audioDirEntity in both places and leave everything else alone: the null check, the extra key "radiobean", the target activity, and the comments about Serializable/Parcelable and about radio changing only the cover. Each variable is confined to its own if-block, so using the same name twice cannot clash, but I still need to check that no field or nearby local named audioDirEntity shadows it in either method. There is no new behaviour for a test to pin down. Compiling and a quick manual check are enough: resume last-played radio from this screen and confirm CPlayerActivityC still receives the entity and the tab cover still updates.